The editor tests each repeat the same setup to open a new post's editor. Each one logs a writer in, creates a "Boats" community, signs the app in, builds a ContentEditorActivity in creation mode and finds the fragment its nav host shows. The YouTube import test keeps its own copy of this, as the gallery picker and effect editor tests do. The setup should live in one place so every test opens the editor the same way and a change to it happens once.

Today YoutubeImportTest.openFirstPopularVideo does the whole setup inline. It calls login("writer@example.com"), createCommunity(token(writer), "Boats") and signInApp(writer, true). It then builds an Intent with creation_mode, community_id and key_referrer_channel set to ContentEndType.OTHERS, runs Robolectric.buildActivity(...).setup(), and idles the main looper. It also has a private static shown() that takes the nav host's child fragment manager's primary navigation fragment, and it casts that result to MediaSourceBookFragment. GalleryPickerTest has the same block nearly word for word, and EffectEditorTest has its own versions of shown() and waitFor(). This is drift waiting to happen.

I am moving this into ServerTestSupport next to login, createCommunity and signInApp, because those helpers already live there. It gets openNewPostEditor(), which returns the idled activity, plus a public shown() and a sourceBook() that does the cast. In this test I import those and drop the local shown(), and openFirstPopularVideo shrinks to two lines before the YouTube tab click. Nothing else about the flow changes, so the test should behave the same: the book must still be the primary navigation fragment once the looper has idled. Any imports that become unused here (Intent, Robolectric, JsonObject and similar) still need a look, and the same edit applies to GalleryPickerTest and EffectEditorTest.